The online-contact toast location code assigns toast gravity as bare numbers (80, 17, 48). Readers have to know Android's internal values to tell which is bottom, center or top. The gravity should be expressed by name so the intent is obvious and easier to maintain.

In UiTaskRunnable, the "chats_show_contact_online_toast_location" preference is read with "Top" as the default. A switch maps "Bottom", "Center" and "Top" to tz as 80, 17 and 48, and anything unknown falls back to 48. Those are the values of Gravity.BOTTOM, Gravity.CENTER and Gravity.TOP, but only the comment says so. I'll import android.view.Gravity and use the named constants in every branch, including the default. The values don't change, so the toast lands in the same place.

I'm not replacing the string switch with the Toaster.getToastGravity helper. That helper parses a numeric index, while this preference stores words, so reusing it would change how the setting is read. The Toaster classes carry the same kind of literals (48/17/80 and 0x30/0x11/0x50), and they should switch to the named constants at the same time. A small test could check each label and an unknown string against the Gravity constants.